A handful of the configuration properties on DynamicConfig, such as the Google static map key and secret, the website and policy URLs, the schema, the Google Places key, the device type and model, and the Adyen public key, can be overridden by subclasses, while every other property on the class cannot. Nothing should be able to silently replace these values. They should be fixed like the rest, so the config always reports what it was built with.

DynamicConfig is an open class, and most of its properties are plain vals. Eleven are marked open: googleStaticMapApiKey, googleStaticMapSigningSecret, websiteUrl, schema, googlePlacesKey, deviceType, cookiesPolicyUrl, privacyPolicyUrl, termsAndConditionsUrl, adyenPaymentPublicKey and deviceModel. The mix looks arbitrary. Those were probably the values some subclass or test double once needed to swap out. While they stay open, any subclass can return a different key or URL from what the constructor computed, and a reader can't trust the field. I'll drop the modifier from those eleven so they match their neighbours.

I'll keep the class itself open. Something probably still extends or mocks DynamicConfig as a whole, and making the whole type final is a larger decision than this. What I still need to check is every subclass, anonymous object and fake that overrides one of these properties, because each of those will stop compiling. Those overrides probably live in test code and in debug-only setups. Each one has to be rewritten to pass the value through the constructor instead. Mocks that stub these getters need a look too. Stubbing a final property only works if the mocking setup handles final members, and I'm not sure it does here. The main check is that the project and its tests still compile. Beyond that, a test should build a DynamicConfig and confirm that these properties return exactly the values the constructor derived.